The request body for sending a gift (POST api/user/gifts.json) is modelled by a class named after notifications. That misleads anyone reading the gift flow. The gift payload should carry a gift-specific name, with the wire format and behaviour left exactly as they are.

Today the `sendGift` method in `AppRestClientService` takes a `NotificationRequest` body, and so do the `RestClient` wrapper, `UserProfileFragNew` and `BottomGiftDialog`. The class only holds the fields type, otherUserId, the sender's name and comment. It exists to describe a gift. Its doc comment even calls it a "Notification body", so anyone reading the gift flow has to guess whether notifications are involved. I'll rename the class to `GiftRequest` and update the doc comment. I won't add a new class next to it, because that would leave a dead duplicate.

The `@SerializedName` keys and the constructor order stay as they are, with otherUserId first and not in field order. So the JSON sent to the server does not change. Every reference has to move together: the import and the `sendGift` signature here, the `RestClient` wrapper, and the two call sites, including the `sendGiftRequest` parameter name in `UserProfileFragNew`. I should also grep the other changed files for any leftover `NotificationRequest` use. A test only needs to pin down that serialising a `GiftRequest` gives the same keys and values as before.